The alarm sound picker in the alarm settings screen selects ringtone categories with bare numbers (1, 2, 4) and comments that explain them. Readers have to trust the comments to know which category is meant. The code should say plainly which ringtone types it offers, with no change in behavior.

The builder method in AlarmSettingsFragment sets initialValue to 2, with a comment saying it means notification sounds. It then calls addRingtoneType(1) and addRingtoneType(4), with comments saying they mean ringtones and alarms, following RingtoneManager. Nothing is broken. The numbers are simply magic values, and the comments carry their meaning. If a comment drifts or someone edits a number, nothing warns them.

RingtoneManager already exposes TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and its values are the very numbers the comments name. I'll use those constants directly rather than defining local ones, and I'll drop the comments, since the names speak for themselves. The order of the addRingtoneType calls stays the same: notification first through initialValue, then ringtone, then alarm. The RingtoneManager import probably needs adding or checking in this file. The resulting values are identical, so behavior doesn't change. Any test would only need to confirm that the picker still lists the same three categories in the same order.